Delegates such as PatientSearchDelegate use the unclear type iA4t2Z7TUmuzB5bMdIVM7HRGgA and its factory EfcVhBKTa1o48OMCgwn4 where RxJava's Single is meant. This makes the paging code hard to read and to keep consistent. The search delegates and mappers should use Single directly.

PatientSearchDelegate.loadPage returns iA4t2Z7TUmuzB5bMdIVM7HRGgA<SearchPage>. It wraps SearchKeys.default() with iA4t2Z7TUmuzB5bMdIVM7HRGgA.EfcVhBKTa1o48OMCgwn4 and feeds that into a SingleFlatMap, which calls fetchRecommendations with bookingParams, filter and patientType. Since it goes straight into SingleFlatMap, the unclear type is probably just io.reactivex.Single, and the factory probably behaves like Single.just. I plan to import io.reactivex.Single and write the return type and the source in those terms. The flatMap body stays as it is, so every page still comes from the default keys.

I am using Single.just rather than keeping the opaque factory or adding a typealias. The same rewrite is running across the other delegates and Optional mappers, and using the plain RxJava name keeps them uniform. The override has to keep matching PagedSearchViewModelDelegate.loadPage, so that signature probably needs to be Single too, and I should check it. A test should confirm that loadPage emits the page fetchRecommendations returns for SearchKeys.default(), whatever page number is passed.